The codebase mixes single-line brace-less `if` statements with braced blocks. This makes the style inconsistent and raises the risk that a later edit adds a second statement that silently falls outside the condition. Every conditional body should be wrapped in braces, with behaviour unchanged, so the code meets a uniform style rule.

In `SharingData.createIntent` three conditionals are written as one-liners. The first appends `text` when `StringUtil.hasText(text)` holds. The second appends `url` when `StringUtil.hasText(url)` holds, putting a newline separator before it only when the body already has content. The third adds `EXTRA_HTML_TEXT` when `html` is non-null. These work correctly, but they break the braces-always convention the rest of the project is moving to. The same pattern shows up in `AppUserHandler`, `MediaIntentReceiver`, `StringUtil`, `PlaylistHandler` and `MediaPlayerManager`, so I am doing this as one sweep, and the files not yet touched still need a look for the same thing.

In this file I only wrap each body in braces. I keep the conditions exactly as they are, including the separator ternary, so the built string and the intent extras stay identical. I also avoid restructuring, for example switching to a joiner, because this pass is purely about style. Some other files in the sweep also convert lambdas to anonymous classes or split combined field declarations. Nothing of that kind is needed here. A test should check that `EXTRA_TEXT` is `text` alone, `url` alone, or `text` plus a newline plus `url`. It should also check that `EXTRA_HTML_TEXT` is present only when `html` is non-null.